The camera preview view and the video encoder each keep their own copy of the same GL drawing code. Both have the external-OES vertex and fragment shaders, the full-screen quad vertex table, the direct float buffer setup, shader compile and link, and the attribute and uniform binding before the triangle-strip draw. Any fix to one copy, such as a shader tweak or a change to how texture coordinates are transformed, has to be repeated by hand in the other, and the preview and the recording can drift apart. The preview should draw camera frames through the encoder's single definition, so both paths always render identically.

Today CameraGLView carries private VERTEX_SHADER and FRAGMENT_SHADER strings, a QUAD float array of x, y, s, t per corner, and a direct FloatBuffer built from that array. The buffer is filled in the constructor. It also has a private loadShader helper. In onSurfaceCreated it creates the program, attaches the two compiled shaders and links. In onDrawFrame, after updateTexImage and getTransformMatrix, it uses the program and looks up aPosition and aTexCoord. It points them at the interleaved buffer with a stride of 16 bytes and offsets 0 and 2, enables both arrays, uploads uTexMatrix and draws four vertices as a triangle strip. VideoEncoder holds the same constants and helper and does the same draw when it renders into its input surface.

The duplication is the only problem. The two copies match today, but nothing keeps them matched. The preview is meant to show exactly what gets recorded, so one definition is what I want.

I'll make VideoEncoder the owner, because the encoder already has the shaders, QUAD and loadShader, and it is the class the view already imports and talks to. It gets three public static entry points: createProgram, which compiles and links and returns the handle; newQuad, which returns a freshly allocated, filled, rewound direct buffer; and drawQuad(program, quad, texMatrix), which does the attribute setup, the matrix upload and the draw. I could move everything into a new shared helper class instead. That would be cleaner in the abstract, but it means one more file, and the encoder's existing constants would have to move as well. Keeping them where they are is the smaller step. Each caller should still own its own buffer and program, so newQuad hands out a new buffer rather than sharing a static one. drawQuad moves the buffer's position, and the view draws on the GLSurfaceView render thread while the encoder draws on its own EGL context. One shared buffer would be touched from both threads. A GL program also belongs to the context it was created in, so each side calls createProgram in its own context.

drawQuad does not call glUseProgram and does not bind a texture. The view keeps its glUseProgram call before it. The encoder keeps its glUseProgram, glActiveTexture and glBindTexture before calling it. The view relies on the texture it bound when it created textureId in onSurfaceCreated, just as it does now. drawQuad still resets the position to 0 and then 2 on every call, so it works no matter what position the buffer was left at.

In CameraGLView I'll drop the shader strings, QUAD, loadShader, the ByteBuffer and ByteOrder imports, and the put in the constructor. The quad field is initialised from VideoEncoder.newQuad(), and the two GL blocks become single calls. FloatBuffer stays imported for the field. VideoEncoder's own quad field and constructor change the same way, and its draw path calls drawQuad. Its loadShader stays private, because createProgram is the only caller that needs it. The view still calls frameAvailableSoon(texMatrix) on the encoder after the preview draw, and that ordering does not change.

There is little logic here to unit test. The useful checks are that newQuad returns a buffer at position 0 holding the same sixteen floats, and that each call returns a different instance. On a device, the preview and a recorded clip should show the same orientation and cropping as before, which shows the texture matrix still reaches uTexMatrix in both paths.